In the exemption list in Rules, the packages that answer the home intent are held in a variable named `shell`. That name suggests a command shell, not home-screen launchers, so the code is harder to read. Give it a name that says what it holds, and change nothing else.

The exemption builder asks the PackageManager which packages resolve an ACTION_MAIN intent with CATEGORY_HOME, and which resolve ACTION_DIAL for "tel:110". It adds the app's own package and a few fixed system packages, such as com.android.phone and com.android.systemui. The result is cached in `exempt`, and if anything throws it falls back to just the app's package. The home-intent result is called `shell`, which points a reader toward a command shell when it really holds launcher packages. I rename it to `launchers`, which matches the `dial` name next to it. The same kind of cleanup runs through other files: `reason` in QuizView, `storedTs` in Report, and `StepPlus` with `label` and `read`.

This is a name-only change. The intents, the fixed package list, the toSet call and the runCatching fallback stay as they are. The variable is local, so the only other reference to fix is the set-building expression. No new test is needed. The existing behaviour, including the exempt set containing the launcher, dialer and fixed packages, should simply still pass.